The image picker calls in the template click handler use letter names like `ImagePicker.a(...)`, `a(true)`, `a()` and `AlbumUtil.a()`. Nobody can tell which call sets the camera option, the directory, the processing mode or single selection. The picker and album helper now expose descriptive method names. The face-morph and flash template paths should be brought in line so the handler compiles and reads clearly.

Today the FACE_MORPH and FLASH branches of MakeTemplateClickHandler each build an ImagePicker on the fragment with a chain of overloaded single-letter calls. The calls enable the camera, point the picker at the album directory from AlbumUtil, set ImageProcess.NULL, select single mode, and start with a MainActivity next-intent (FaceMorphNextIntent or FlashNextIntent). Because every setter is called `a`, the meaning depends on argument type or arity alone. The picker API is moving to create, showCamera, imageDirectory, imageProcess, single and start, and AlbumUtil to getAlbumDir, so these call sites have to follow or they will no longer build.

I'm doing a straight rename, keeping the same order of calls and the same argument values in each branch. That way behaviour does not change. I'm not folding the two identical blocks into a helper, because the same pattern is also repeated in MainActivity and EditProfileActivity, and those places are being renamed the same way. Pulling it together is better done as a separate step. One thing to watch is that the no-argument `a()` maps to `single()` and the final `a(intent)` maps to `start(...)`. Getting those two mixed up would be easy. The rest of the switch's cases, such as PASTE and PICTURE, probably need a look too in case they use the old names. A check should confirm that tapping a face-morph or flash template still opens a single-select picker with the camera enabled, and that it hands off to the right next-intent.